The APK updater saves downloads to a "ba_cache" folder at the root of shared external storage. That location depends on broad storage access and is shared, so a stray file there can be taken for a real download. When a download fails partway, the open streams are also left unclosed. Downloads should go to the app's own cache area and clean up when they fail.

Right now the `cacheDir` field is set by its field initializer, from `Environment.getExternalStorageDirectory()` plus "/ba_cache". Every updater therefore shares one public folder. On newer Android versions that path may not be writable without broad storage access. Also, a `game.apk` that some other run left there could probably be confused with a fresh download. I'll assign `cacheDir` in the constructor as a "ba_cache" folder under `context.getExternalCacheDir()`, because that needs the context and is private to the app. After that the `Environment` import has no use. One edge case needs a look: `getExternalCacheDir()` can return null when no external storage is mounted, and `new File(null, name)` would then resolve to a bare relative path.

In the download loop's catch block, the code sends -1 and returns without closing `output` and `is`. I'll close both inside a try that swallows errors, because either one may be null or already broken. The test should put a valid APK at the old shared path, request a URL that is missing, and check that the game is still told the download failed.